The book reading fragment has drifted out of step with the reader SDK and view model it uses. Orientation is now exposed as a property, the read duration has a different numeric type, control info is read through an accessor, and the command activities can be null, so the fragment probably no longer builds. Its observer setup has also grown into one long block of inline per-flow handlers that repeats logic already kept in the shared observer helpers. The fragment should build against the current APIs, with short observer wiring and each flow's reaction kept out of the fragment body.

Right now the observer setup starts a separate `lifecycleScope.launch { repeatOnLifecycle(STARTED) { … } }` for each flow, and each one has an inline lambda. The page progress collector does nothing. Track mode calls `campDelegate.checkTrackMode` with the current page. The first play-track collector and the book and element-progress collectors only log. The second play-track collector calls `updatePlayProgress` when the song is on the current page. For a song from another page it clears auto-pause only while a READ track is playing, and it always calls `readAudioProcess`. Landscape refreshes the page info and, when it is true, hides sync study and the textbook subject. Play state and video state drive `bookStayDelegate` only for the DN engine, and an opened video first calls `autoStopPlay`. Touch events go to `coinEnergyDelegate`.

The fragment needs a few API updates. `isLandscapeFlow()` is now a property. `read_duration_second` has to become a Long before it goes to `startTimer`. `allControlInfoList` is now read through `getAllControlInfoList()`. `bindActivity` and `handlerActivity` now come back nullable from `commandDelegate`, so the overrides must be nullable too. While I am in this code I also want to shorten the setup method itself.

My plan is to move each inline body into its own `FlowCollector` object. Each one is built from the repeat scope and the fragment, and the setup block just calls `collect(...)` on it. For play state, touch and video I will call the existing extension helpers `observePlayState`, `observeStudyTime` and `observeVideoPlay` instead of keeping copies inline. The simpler route is to fix only the API calls and leave the lambdas alone. I am not taking it because the shared helpers would stay private and unused, and the fragment would stay hard to read. The helpers and some collectors run outside the class body, so the helpers and `autoStopPlay` change from private to internal.

There are edge cases to check. The second play-track flow gets `filterNotNull()`. The old lambda read `it.currentSong` with no null check, so the element type has probably become nullable, and null emissions will now be skipped before they reach the collector. In the landscape collector, `refreshPageInfo` stays inline and then a new collector is built on each emission and passed the value through `emit`. That only works if the collector holds no state. The helpers do not match the old inline code exactly. `observePlayState` now takes `Flow<Pair<Int, TrackInfo?>>`, while `observeStudyTime` and `observeVideoPlay` take `Flow<Number>`, and their comments describe `toInt` truncation matches. I still need to confirm that `trackPlayStateFlow`, `bookTouchEventFlow` and `videoElementViewStateFlow` have types that fit these helpers. I also need to check whether the DN gating, the `autoStopPlay` call and the coin-energy touch handling survive the move. The helpers launch on the owner I pass in, and I pass the fragment itself, just as the existing launches use the fragment's `lifecycleScope`.

Other files change along with this. `observePlayStateAlt` gets the same `Pair<Int, TrackInfo?>` signature, and the `TrackInfo` import is added. `StudyCampDelegate` assigns `canScroll` directly and calls `getCheckInControlInfo()` as an extension. `DigitalPostEvent` takes `videoInfoBean`. Several `BookApiService` parameters become nullable.

Tests should check each collector directly. Track mode should reach `checkTrackMode` with the current page. A same-page song should call `updatePlayProgress`. An off-page READ track that is playing should clear auto-pause and call `readAudioProcess`. An off-page song that is not playing should call only `readAudioProcess`. Landscape true should hide sync study and the subject, and false should only refresh the page info. Play state and video handling should act only for the DN engine. Collection should stop below STARTED and start again on return. `startTimer` should get the converted duration, or 0 when there is no study info.